When a song file fails to load, the game crashes right after logging the failure. A broken or missing music asset should only produce the logged error and leave playback silent, so the game keeps running rather than throwing a null-pointer error.

Right now playInternal wraps Gdx.audio.newMusic in a try/catch that logs a GdxRuntimeException. Execution then falls through. It resets finished and calls music.setOnCompletionListener(this) with music probably null, so the logged error is followed at once by a NullPointerException. Even if that call were skipped, both callers, createAndPlayInternal and createAndResumeInternal, go straight on to music.setPosition. That is a second crash point.

The smallest consistent fix is to return from the catch block, so nothing after the failed load touches music. Each caller then checks music for null after playInternal and returns early. I prefer this to rethrowing or returning a status flag. The log already records the failure, and the callers already treat music as the source of truth. What still needs a look is whether music can hold a stale instance from an earlier song, and whether other methods such as pause or stop also dereference music. A test should load a nonexistent path through both the play and resume routes and confirm that no exception escapes and that music stays null.